When the start flow opens, the order-type screen appears immediately, before the business profile (business id, stores) has loaded. Ordering to a table also needs a backend session that may not exist yet. The order types should appear only once the profile is available. A session should be in place, restored or new, so choosing a table store works.

Right now StartFlowActivity adds the OrderTypeFragment to the adapter synchronously in onCreate. The order types read the business profile, so on a cold start they can run against data that isn't loaded yet. I'll defer adding the fragment until ucGetBusinessProfile emits. I'll use the same subscribe form as elsewhere, passing the callback, true and null. Showing the fragment only after the data exists is simpler than making the fragment handle a missing profile itself.

The order-to-table path needs a session. I'll call ucRestoreSession with true first. If that reports it didn't restore one, I'll call it again with false, probably to start a fresh session. The progress stack from basketModel has to exist before the first screen resumes, so the app class creates it early.

Tests should wait for btnDelivery to appear before asserting, and should still see all three order types.